In the weight statistics screen, when the user types only a decimal point into the record-weight dialog and confirms, the app still tries to save a weight record. A lone "." is not a weight. It should be ignored the same way an empty entry is, so that nothing gets stored.

The positive-button handler in WeightStatisticsActivity trims the input and returns early only when the text is empty. A field holding just "." gets past that check and goes on to build a Weight from it. That probably fails when parsing, or it stores a bogus value. The numeric input type still lets a bare decimal point through, so the guard has to cover that case. The smallest fix is to strip dots before the emptiness check. Then "." and "..", and any other input made only of points, all return early, just like blank input does. A full parse with try/catch would also work, but it is a larger change than this case needs. Inputs like "70." or ".5" still pass the guard and are parsed as before.

In WeightTest I want a case that opens the dialog from the statistics activity, enters ".", and clicks OK. It should then idle the main looper and assert that WeightDaoProxy.getLatest() returns null, which confirms no record was written. The test also needs to import assertNull.